Several names in the sound quiz activity make it harder to read than it should be. The field that holds the pending questions request is named as if it were a service, and the integer that tells the dialog handler what to do next is called "checkPositon", which is misspelled and misleading because it is not a position. Two locals, the correct-answer sound player and the question dialog's ad layout, also have names that could be clearer. I want these names to describe what the values are, with behavior left exactly as it is, so the ad and dialog flow is easier to follow.

Right now the activity keeps its Retrofit request in a public field named apiService, typed Call<QuizResponse>. It is assigned from ApiClient.retrofit.create(QuizService.class).getQuestions() and then enqueued with a QuizCallback holding the activity. The value is a single call, not a service, so the name suggests the wrong thing to anyone reading the code or cancelling it later. I'll rename it quizApiCall. It is public, so before settling on that I need to check whether QuizCallback or any other class reads apiService, and whether onDestroy or some other method elsewhere in this file uses it, for example to cancel the call. Each of those references has to change too.

The bigger problem is the int passed through showAdThenProceed, showRewardedAd, showInterstitialAd, proceedFromAd and handleDialogAction. It is spelled checkPositon, and the javadoc on handleDialogAction shows it is really an action code. 0 means go to the next question, or to the won dialog after the last one. 1 means start nextIntent and finish. 2 means finish and then onBackPressed. Any other value does nothing. Calling it a position hides that. I'll rename it action in every signature and every use, including the captures inside the anonymous ad listeners in showRewardedAd and showInterstitialAd. Those listeners read the parameter, so a missed spot would simply not compile. I'll also change the javadoc on showAdThenProceed and handleDialogAction so the text matches the new name. I considered turning the codes into named constants or an enum. That would touch every caller that passes 0, 1 or 2 and change public method signatures, which is more than a naming pass should do, so I'm leaving the values as plain ints.

Two locals get clearer names as well. In showCorrectDialog, the MediaPlayer created from R.raw.correctans becomes correctSound. The null check, the release-on-completion listener and the start call all stay as they are. In the question dialog setup, questionAdLayout becomes adLayout. It is still looked up by R.id.NativeAdLayout and passed to AdManager.showNativeAd with the same SpleshActivity.fbNativeAds index. I'll confirm that no other local named adLayout is already in scope in that method, or the new name would shadow or clash with it.

I'm deliberately leaving the public methods' names alone, and the ordering quirks too. One example is finish() being called before onBackPressed() for code 2. Another is that nextIntent is only set by the won dialog. Both are documented in comments and both are behavior, not naming. The field and class names SpleshActivity, delayClick and the rest are also outside this cleanup.

Since only parameter names change, Java callers that pass positional arguments are unaffected. showAdThenProceed and proceedFromAd are public, though, so I should search the project for anything that uses them. Reflection or documentation might refer to the parameter name, though that is unlikely. The public field rename is the only change that can break other classes.

There is nothing new to test in terms of behavior. The build compiling is the main check, because every renamed reference is a compile-time symbol. If there are existing tests around handleDialogAction, they should still show the same results as before. Code 0 advances questionIndex or shows the won dialog on the last question, code 1 starts nextIntent, and code 2 finishes. The questions request should still be enqueued exactly once in the online branch, and it should not be made when the no-internet dialog is shown.